When a finished performance has no location (empty latitude and longitude), the globe screen does not handle it properly. Every finished performance should still reach the globe scene in order, with the located ones unchanged and the blank one carrying empty coordinates, so that one unlocated recording does not affect the markers of the others.

The globe activity first sends UnityBridge.SendCoordinatesFromAndroid with an empty array. Once the search results arrive, it sends a JSON array of markers, each with Latitude, Longitude and an ID that points to the stored output.mp4. A performance saved without a location has empty strings for its coordinates. The code that builds the markers probably treats them as numbers or otherwise assumes they are present, so a blank entry likely breaks or truncates the whole list. I still need to check exactly where that happens.

One option is to filter out unlocated performances. Instead, I want to pass the coordinates through as the strings the server gives. That keeps the marker count and order matching the results, and it leaves the scene to decide what to do with an empty location. The test should add a third finalized performance with blank coordinates. It should then expect three markers, with the first two unchanged and the same video ID check as before, and an empty Latitude on the third.